BarrierView is built on a base class and hook methods whose names are unclear (a_2, b, g, f), not on ConstraintLayout's own helper API. That makes it hard to follow and check. It should plug into ConstraintLayout's real helper mechanism so that barriers lay out views correctly, including start and end types under right-to-left layouts.

Today BarrierView extends a_2, overrides b(AttributeSet) to call super and build a BarrierRun, then assigns that helper to a field g and calls f(). Those names say nothing about their role, and the app-local app.constraint.BarrierRun sits outside the solver. What is really meant is ConstraintHelper: its init(AttributeSet) hook, its mHelperWidget field, and validateParams(). So I rebase the class on ConstraintHelper and rename the override and calls. I also point the import at a BarrierRun that lives in androidx.constraintlayout.solver.widgets and extends Helper, so the solver can use it directly. The attribute-reading body between the hooks stays the same. The comment about the helper staying null "until b runs" still names the old hook, so I should probably update it too.

Other code that uses the old BarrierRun package needs a look. A Robolectric test should lay out two views of different widths, add a barrier over both, and place a view after it. Type 1 (right) must keep that view past the wider one. Types 5 and 6 must swap roles between left-to-right and "+ldrtl" layouts.